When the placement passed to the native ad composable changes, an ad load that was already running for the old placement keeps going. It can finish after the new one and overwrite the screen with an ad for the wrong placement. A load should stop mattering once its placement is replaced or the composable leaves composition. The previous ad should still stay visible until a new load succeeds.

Today the LaunchedEffect keyed on placementId starts the load through the composable's own coroutineScope (from rememberCoroutineScope), not the effect's scope. That scope is cancelled only when the composable leaves composition. So when placementId changes, Compose cancels the effect, but the IO job it spawned keeps running. Its onAdLoaded callback still writes nativeAd, and whichever load finishes last wins, even if it is for a stale placement. I move the launch into the effect's own scope so that a key change cancels it. That may not be enough, though. NativeAdLoader.load is callback-based and probably does not react to coroutine cancellation, so a callback can still arrive after the job is cancelled. I therefore also capture the latest placementId with rememberUpdatedState and return early in onAdLoaded when the placement the callback was launched for no longer matches it.

nativeAd stays un-keyed, so the old ad remains on screen until a matching load succeeds. I should check whether coroutineScope is still used elsewhere in the composable. A test should switch the placement while a load is in flight, deliver the stale onAdLoaded afterwards, and assert that only the current placement's ad is shown.